The "My" fragment opens the settings/help page and the related page through the services `ow` and `xr0`, using single-letter methods such as `c` and `f`. Nobody can tell from those calls what actually happens. I want these call sites to read as what they do, consistent with the other callers of the same services elsewhere in the app, without changing behaviour.

Today `openSettingsPage` calls `ow.get().c(getActivity(), getClass().getCanonicalName(), null)`, and `openRelatedPage` calls `xr0.get().f(getActivity())`. The `ow` service is the help and customer-service entry. Its three-argument call takes the current activity, the source page and a transaction id. The `xr0` service takes an activity in `f` and is also driven elsewhere through `i(2)` on login. Neither name says what it is, so this fragment is hard to follow.

The `ow` contract becomes `CacheAccessor`, resolved through the ServiceLocator on each `get()`. Its three-argument method becomes `isAllowed(activity, fromPage, transId)`, so here I switch the import and call `isAllowed` with the same arguments. `xr0` becomes `ConnectionController`, and `f` becomes `registerActivity`. The other callers (DetailsPresenter, LocalCustomServiceModelImpl, WebJsInterface, LoginReceiverInMain) move over together, because the old types go away.

I keep the call shape identical, including the null transId and the ignored boolean return, so that nothing changes in behaviour. One edge case: where no implementation is registered, `EmptyCacheAccessor.isAllowed` returns false and opens nothing, which the fragment already tolerates by discarding the result. A test should check that tapping settings reaches `isAllowed` with the fragment's canonical class name and a null transId, and that the related entry passes the activity to `registerActivity`.